Several of the test classes that extend ServerTest each carry their own private copy of the same small UI helpers. These are scrolling a list row into view, tapping a view like a finger, typing into an EditText, and going to the own-profile tab. The copies are identical or nearly so, and they drift apart over time. I want one shared version of each that every test uses, so that a fix to one helper reaches all tests.

Right now this settings test class defines three private static helpers. openOwnProfile sets the ViewPager at R.id.frameLayout to its last page and waits until R.id.logoput appears. row scrolls a RecyclerView to a position and waits for its view holder. tap dispatches an ACTION_DOWN and an ACTION_UP at (5,5), 50 ms apart. DiscoverJobsTest, FeedJobsTest, PostJobsTest and AccountJobsTest hold copies of some of the same code. ShareJobsTest writes the row logic out inline. The natural home is ServerTest, which they all extend, so I'll move these helpers there as protected statics along with setText, and delete the local copies.

In this class, once the local helpers are gone, the MotionEvent import is no longer used and has to go. SystemClock probably stays, since other code here seems to use it, but it needs a check. One thing to watch is PostJobsTest: its tap delegated to taps(v, 1) rather than sending the plain two events. After the move it gets the shared version, so its single taps now come from a different path and need a look. That class keeps taps for double taps. Since the signatures match, the call sites compile unchanged. The existing tests act as the check: they should pass as before, especially the ones that open the own profile and tap feed rows.